The circle tests never touch the circle picture. When a user creates a circle or edits one, they can take a photo with the camera, and that photo should be stored on the circle. Nothing checks this today. Only the profile picture has a test for the camera path, including the case where the camera answers before it has finished writing the file. Circle creation and circle editing need the same coverage: the photo shows up on the screen, the screen does not stall waiting for it, and the saved circle carries a picture.

Right now createCircleMakesCircleAndOwnerPermit opens the create screen, types a name and taps create. It then checks that exactly one Circle with that name exists and that the owner's CirclePermit exists. editedCircleNameIsSavedWhenLeavingTheScreen changes only the name, presses back, and waits for circleName to become "New name". Neither test touches R.id.circle_image or R.id.circle_edit_image, so a broken picture path on either circle screen would go unnoticed.

The camera flow is already written out in AccountJobsTest.cameraPictureBecomesTheProfilePicture. It registers a fake camera activity and a content provider standing in for the media store. It taps "camera" in the dialog and reads EXTRA_OUTPUT from the started intent. It then delivers onActivityResult with request code 100, asserts the call returns within a second, and only afterwards writes a blue JPEG to the output file. That ordering is what checks that the screen does not block while the camera is still writing. Copying all of this into two more tests would triple it, so I'm moving it into CircleJobsSupport as photoFromCamera(), with MediaScan alongside it. The account test will call it as well. The helper assumes that every picture screen uses request code 100, and the circle screens probably do, but I still need to confirm that in both circle fragments.

Each circle test then taps its image view and calls s.photoFromCamera(). Next it waits on isDrawingCacheEnabled for the image view, which is the same "photo placed" signal the account test uses. Both tests need GraphicsMode NATIVE, because under native graphics an unfinished file fails to decode. Without it, the early-answer timing could pass by accident.

There are a few edge cases. The photo has to be placed before the name is typed and create is tapped; otherwise the circle might be saved without its picture. For the edit screen, the picture is set after the members list has been scrolled, so the image view has to still be findable at that point. On the edit screen the save happens when the user leaves, so the await has to poll until both circleName and the "picture" field are present. A single read could run ahead of the save. For creation, the await already waits until the new circle is listed, so a direct check that "picture" is present on the found Circle is enough.

The edit test's name should now say that both name and picture are saved. What the tests pin down is this: the camera result returns quickly, the photo later lands in the view, and the stored Circle has a picture after both creation and editing.